The channel details subtitle for non-admin users shows the creation date followed by the member count. The count-formatting helper it relies on now lives in a different utility class. This screen must call it there so the project still builds and the subtitle looks the same.

Today the subtitle getter in ChannelDetailsModels returns createdAt on its own when isAdmin is true. Otherwise it builds "createdAt | N members", with N coming from AppUtils.formatCountTwoDecimals applied to gratifiedUsersCount.get(). The formatter is now reached through AppUtils2 instead of AppUtils, so this file has to follow it. I only change the import and the single call site. The admin branch, the separator and the " members" suffix stay as they are. I'm not adding a local wrapper or copying the formatting logic here, because that would let two formatters drift apart.

Other files change alongside this, so I still need to check whether anything else imports AppUtils for formatCountTwoDecimals. I also need to confirm that the AppUtils2 version takes the same argument type and produces the same output. A test should fix the non-admin string for a few counts, such as zero and a large value that needs decimal formatting. It should also confirm that admins see only createdAt.